DialogClickHandler no longer compiles. It imports AdConfigProvider from a package the project is moving away from, and it passes EmptyAction.INSTANCE to TtAdHelper.showRewardAd. It should match the renamed packages and action objects that the neighbouring home activity classes now use, so the module builds again.

DialogClickHandler imports AdConfigProvider from `ad`. The sibling classes in the same package are standardising on `config.AdConfigProvider`: one moves from `ad`, another from `adconfig`. Keeping a third spelling here would leave the file as the only one resolving against a package that is probably going away. In the file-replace branch, the handler calls TtAdHelper.showRewardAd with FileReplaceAction(fragment), EmptyAction.INSTANCE, the activity and FileReplaceOnToggle(fragment). The `.INSTANCE` access only works if EmptyAction is a Java-style singleton holder. Elsewhere the same kind of call now passes Kotlin objects directly, such as SignInToastAction and BooleanRewardAction. So EmptyAction is probably, or is becoming, a Kotlin `object` that is referenced by its name.

The fix is the import swap and passing EmptyAction itself. The argument order and the surrounding null check on activity stay as they are. I still need to check that EmptyAction is declared as an `object` and that its type still matches the parameter showRewardAd expects in that position. A compile of the module is the real test. Beyond that, choosing the file-replace option should still show the reward ad, and the other options should behave as before.